The typography listener that the text settings popup notifies has method names and documentation that describe letter spacing, line spacing and margins. What it actually receives is text size steps up and down, a text and background colour pair, and a typeface. So every implementer has to guess what each call really means, and the web article page gets it wrong easily. The listener's contract should say what the popup sends, without changing what the popup sends or when it sends it.

Today the popup's plus button calls setSpacing(fontSizeStep, 4.0F) on each listener, and its minus button calls setLineSpacing(fontSizeStep, 4.0F). In both cases this comes before stepFontSize, so listeners get the old step plus the delta. Colour updates go through setMargins(textColor, backgroundColor), and font choice goes through setTypeface. The interface javadoc claims spacing floats and whole-pixel margins, and the parameter names (letterSpacing, allign, multi) are meaningless for these calls. The cause is naming, not behaviour.

I am renaming the interface to match the calls: increaseTextSize and applyTextScale for the two size directions, applyTextAndBackgroundColors, and applyTypeface. I am not collapsing the two size methods into one signed call. The restore path deliberately sends a positive step to one method and a negative step to the other, and a step of 0 sends to neither. Implementers such as the web page already compute the zoom differently per direction. Merging them would change what they receive. Every call site in this file has to move: the two buttons, the typeface picker, the restore loop and the colour update. The implementers must follow. The web page fragment and a new shared base fragment can give empty defaults for typeface and colours, since the web page keeps its own styling. Other implementers probably need the same rename and still need a look.

A test should use a recording listener. It should check that plus and minus call the right method with the pre-change step and 4.0. It should check that the restore path sends a positive step to increaseTextSize, a negative step to applyTextScale and a zero step to neither, each with a delta of 0. It should also check that the colour call passes the text colour first and the background colour second.